The main screen's codes can go stale. If the refresher's tick lands late and skips the second where 30 seconds remain, or the screen is paused and resumed in a later window, the old code keeps showing. The codes should always match the current window.

Today the refresher in MainActivity regenerates tokens only on the first run or when timeRemaining is exactly 30. If a tick arrives a couple of seconds late, or the activity is stopped and comes back inside a later window, that second is never seen. The countdown then moves on while the code stays from the old window. I want to compare the window of each tick, timeStamp / 30000, with the window of the previous tick, and regenerate whenever they differ. A field holding the last tick's window, updated after each pass, does this. It also covers resume, so I don't need separate resume logic. firstRefresh still forces the first real pass, and that stays tied to whether the adapter has items.

The activity test base must keep the ActivityController rather than only the activity, so a test can pause, stop, restart and resume the main screen. The test should add a key, let a tick come two seconds late into a new window, and check that the countdown reads 29s and the code matches the current window. It should then stop the screen, advance the clock by 30 seconds, resume it, and expect the code of the new window. The activities package has to be instrumented so the app reads the shadowed clock.